The store-list view's error callback shares its name with error callbacks on other view interfaces. Any screen that implements more than one of these interfaces gets a single merged method, so it cannot tell a store-loading failure apart from, say, a payment or catalogue failure. The store view's callbacks should have names of their own. The store request in the order view model must then report errors through the renamed callback. Every outcome must still show exactly the same message text it shows today.

When the store request succeeds, the view model checks the body. An empty store list goes to the listener's error callback with E2. A normal list goes to showStores. A body that is not a success logs G4, toasts it and reports G4. On an error response, one branch (probably 404, from the comment) toasts J2 but reports C2. The 500 branch toasts S0 and reports G4. The 504 branch toasts F5 and reports G4. The 401 handling still needs a look. The failure callback calls showProgress and then reports G4. Every one of these reports goes through storeListener.showError.

The store view interface, probably the type of storeListener, is renaming showError to showError15 and hideProgress to hideLoading2. I could add an adapter or default methods so the old name keeps working. That would bring the name clash back, because implementers would inherit showError again. So I rename at each call site instead. Each string resource stays exactly as it is, including the J2/C2 pairing. I also need to check whether anything calls hideProgress on this listener, here or elsewhere, and move those calls to the new name. The fragments that implement the other view interfaces now declare their own showError and showLoading. I should confirm that no store-view implementer still overrides the old name and so misses the new one.

A test should use a mocked listener and check each branch. An empty list calls showError15 with E2. A body that is not a success calls it with G4. The probable 404 branch calls it with C2. The 500 and 504 branches call it with G4. A failure calls showProgress and then showError15 with G4, in that order. The test should also check that the old method is never invoked.